The splash screen that fetches ad settings contains dead code that makes it harder to read. After it creates a fresh AdConfig, it checks that object for null before storing the fetched ad IDs, a check that can never fail. In onCreate it also calls getWindow() once on its own and ignores the result. Related classes have similar leftovers, such as unused fields and needless local copies of a field. I want these removed so each method says only what it does. Behaviour must stay exactly the same: the same cached values are stored and the window is still fullscreen.

In the fetch callback, SplashScreen1 assigns `adConfig = new AdConfig(SplashScreen1.this)` and then wraps fourteen `setValue` calls in `if (adConfig != null)`. In Java a constructor call either returns a non-null reference or throws, so the guard is always true. It adds a level of nesting and suggests to readers that AdConfig creation might somehow yield null. In onCreate, a bare `getWindow();` comes just before `getWindow().setFlags(...)`. Its result is discarded, and it has no effect beyond what the next line does anyway.

The fix is to remove both. I'll lift the `setValue` block out one level and keep it in the same order with the same keys. That includes the lowercase "video_link" next to the uppercase keys, because the comment says these must match what loadCachedAdConfig reads back. I'll keep that comment with the block, since it is the only thing tying the writer and the reader of the cache together. I could instead reuse the `adConfig` field that onCreate already sets rather than building a new one in the callback. That would be a behavioural change, though, and the fresh instance may be deliberate, so I'm leaving the construction alone.

Edge cases: if the AdConfig constructor throws, it throws before the block either way, so nothing changes there. Null values in AdManager's static fields are passed to `setValue` exactly as before. The fullscreen flag is still set by the same call, in the same place relative to `findViewById` and the adManager setup that follows.

The same kind of tidying applies in the other classes. SettingsActivity holds a `playbackState2` field and copies it into an unused local `playbackState` inside the switch listener. Both go, but the listener needs a check to confirm nothing in its body reads that local. PlayerManager's `savePosition`, `setPlayWhenReady` and `setVolume` each copy `this.player` into a local before a null check. Reading the field directly reads the same value, provided `player` is only reassigned on the same thread, which is probably the case but still needs a look. Once the local goes away, `savePosition` should read the field consistently rather than mixing the local and `this.player`.

Since this is meant to change nothing, a test should pin down the outcome rather than the structure. After a successful fetch, the AdConfig store should hold each of the fourteen keys with AdManager's current values, so that loadCachedAdConfig can restore them on a later failed fetch. The splash window should carry FLAG_FULLSCREEN after onCreate.